When loading the next page of home news fails, scrolling to the bottom again never asks for that page. The list stays stuck at its current length until the app restarts. A failed page should be requested again on the next scroll or pull, so a brief network problem does not stop loading for good.

Right now the scroll listener in FragmentHome calls getAllNews() and only then sets loadingMore to true. The comment there assumes no response can clear the flag first. Both onFailure callbacks do nothing, or only log. So pageNo has already moved past the page that failed and loadingMore is never reset. Any later bottom-of-list event is either ignored or asks for the wrong page. The offline branch of the fetch probably clears the flag synchronously, so the current order also lets it be overwritten. I'll set loadingMore before calling getAllNews() and update the comment to match.

In each onFailure I'll decrement pageNo and call notifyAdapter(), which presumably clears loadingMore the way a successful response does. The page is then asked for again on the next scroll or pull, with no automatic retry loop. The test breaks the stats/articles endpoint while scrolling on the Jobs tab, then restores it, scrolls back up a little, and scrolls to the bottom again. It expects 6 items, which pins down that the missed page arrives on the later scroll.